When a user denies the storage permissions needed for a download, the permission guide dialog is built from a shared, nullable activity field held by the DispatchHelper singleton. The activity that asked for the permission is not guaranteed to be the one that shows the dialog or opens the app settings. If that field has changed or been cleared by the time the callback runs, the dialog can get a blank app name or empty tips, attach to the wrong screen, or have a "设置" button that does nothing. The guide should always use the activity that made the permission request.

Today the download path checks `mFragmentActivity` and then passes `mFragmentActivity!!` to `PermissionX.init`. The denial branch of the request callback calls `showPermissionGuideDialog`, and that method reads `mFragmentActivity` again through safe calls. It reads it for the app name, for the `permission_tips` string (falling back to ""), for the `AlertDialog.Builder`, and for the package name and `startActivityForResult` in the settings button. `DispatchHelper` is an object, so that field is shared mutable state. The callback and the button click run later, and the field may point elsewhere or be null by then. The safe calls hide this instead of failing. A null activity gives a null app name, an empty format string, and a settings intent that never launches.

My fix is to read the field once into a local `activity` before the request and pass it to the guide method as a non-null `FragmentActivity` parameter. The dialog then uses that one object the whole way through, and the `?.` chains and the `?: ""` fallback go away. I could instead re-read the field and null-check it inside the dialog method. That would still risk a different activity, though, and it keeps the silent no-op. Holding the captured reference for the short life of the callback is no worse than the singleton field already is. The success branch that calls `download(actionParams)` can stay as it is.

`showPermissionGuideDialog` is private, so only the one caller needs updating, but I'll check for other uses in the file. A test should swap or null `mFragmentActivity` after the request starts, deny the permission, and check three things. The dialog attaches to the requesting activity. Its message holds the real app name and description in that order. "设置" starts the details-settings intent for that activity's package with request code 88.